When a mini program needs an update but the server gives no download URL, opening it from UniCenterRouter throws on a null assertion. When opening fails with an exception, the router just stays on screen. The mini program should still open, or the router should tell the user opening failed and close.

Right now, in the version check, the else branch calls updateMiniProgram with mp.downUrl!!. A record with no downUrl throws there, so the user never reaches the mini program. Without a URL there is nothing to download anyway. I'll make the update branch run only when downUrl is non-empty and otherwise fall back to goMiniProgram(id, path, data). That is the same call the up-to-date path makes, so the installed version opens. I prefer this to defaulting the URL, since an empty URL would only fail later inside the update.

The catch block in the open routine only prints the stack trace, which leaves a blank router activity behind. I'll show a ZbjToast saying the mini program failed to open and ask the user to reopen it, then call finish(). Because the router now closes on both paths, the test can't wait for it to be the top activity. It should capture the router's intent when the activity is created and then check the "path" extra from that.